Deleting an account from the settings screen reports "已注销" and logs the user out whenever the server answers at all, even when the answer is an error code, for example because the token is not recognised. The account is then not really deleted. A refusal should be handled like an unreachable backend: a failure toast, the user stays logged in, and the screen stays open.

In SettingActivity, the logoff callback's onResponse always shows "已注销", calls ResponseUtils.loginOut() and finishes the activity shortly after. Only a network failure or an HTTP error status leads to "注销失败，请联系客服". So any successful HTTP answer counts as success, including one whose body carries an error code. I'll unwrap the body with ResponseBaseUtils.getRealResponse and check it with ResponseUtils.isSuccess. On failure I show the same failure toast and return before logging out or finishing. Reusing the project's existing helpers keeps this consistent with how other responses are judged, which is better than comparing a raw code field here. The logoff URL also moves from http to https.

The existing test only covers the backend being down. I'll extend it. It sets an unknown token with ResponseUtils.setUserToken, confirms the removal, and expects the failure toast with the user still logged in. It then resets the toast and repeats with the backend down. Finally it asserts the page is not finishing, so no delayed finish was scheduled.